The public album screen's binding class exposes its views as single letters, a through i. The only way to tell which view is which is a class comment saying the letters follow the layout ids in alphabetical order. Code that reads `binding.g` or `binding.e` is hard to follow and easy to get wrong. The fields should carry names that match their layout ids, such as the back button, import button, empty-data image and list. The same readability problem exists in the other screen bindings (puzzle, video import, video text), so this screen should follow the same convention as those.

Right now `ActivityPublicAlbumBinding` declares nine `@NonNull public final` fields named a to i. They are a `StkRelativeLayout`, four `ImageView`s, a `LinearLayout`, a `StkRecycleView` and two `TextView`s. The constructor takes them positionally with the same letter names. The Javadoc is the only key, and it says the letters map to the ids in alphabetical order. Sorting those ids gives container, ivPublicAlbumBack, ivPublicAlbumImport, ivPublicAlbumNoData, ivPublicAlbumSel, llPublicAlbumEdit, rvPublicAlbumList, tvPublicAlbumAll and tvPublicAlbumDelete. Each id's prefix agrees with its field's declared type, so the mapping is consistent. I will rename each field and constructor parameter to its id, keep the order and types exactly as they are, and drop the now-redundant sentence from the comment.

I could keep the letters and improve the comment, or add named accessor methods that wrap the letters. Both keep two names for one view, and neither gives call sites readable code. Renaming to the id names is what a data-binding base class normally exposes, and it is the same approach I'm taking for the puzzle, video import and video text bindings. That keeps every screen consistent.

The real risk is positional. The constructor signature keeps the same types in the same order, so a mismatch in the mapping would not cause a compile error. I will check each pairing against the layout ids rather than trust the sort. In particular, the four `ImageView`s (back, import, no-data, sel) and the two `TextView`s (all, delete) must not be swapped.

Every caller that reads `a` through `i` will stop compiling and must be updated. That probably includes the activity for this screen and the generated implementation subclass that calls the constructor; both need a look.

A test, or at least a manual pass, should pin down behaviour. It should check that back, import, select, delete and select-all each act on the correct view. It should also check that the empty-data image and the list show and hide correctly.